Several background workers (statuses refresh, the player, the delayed handler, async tasks, the visual updater) each hand-roll the same code to make a named daemon thread. Daemon naming should be done in one shared place, so no worker can forget and keep the program alive on exit.

In StatusesService, starting the refresh builds a single-thread scheduled executor with an inline factory. It makes a Thread named "statuses", marks it daemon and returns it. RxHandler, CustomPlayer and AsyncRXTask repeat the same lambda. AsyncRXTask does it through a private daemon helper. VisualUpdaterProvider sets up its worker thread by hand. The copies drift, and a new worker could easily leave out setDaemon and then block JVM shutdown.

I'll give the existing ThreadUtils singleton a method that returns a ThreadFactory. It will name each thread and make it daemon. Each call site then passes ThreadUtils.getInstance().daemonThreads with its current name, and the AsyncRXTask helper goes away. A factory fits better than a helper that returns a bare Thread, because the executors take a factory, and the visual updater can call newThread on it and start the result. The cached pool will give every thread the same name, just as today. A test should check that a thread from the factory is daemon, carries the given name and runs the given work.